On the person award screen, if the staff list has not loaded (for example when offline), pulling up to load more or picking a new month crashes the screen. Both actions should do nothing until a staff member is known. The picked month should still show in the date field, and the list should stay empty.

The onPullUpToRefresh handler bumps pageNo and then casts tvStaff.getTag() to int. The existing comment already admits the tag is null until the staff list arrives. Unboxing that null throws. The date dialog listener has the same problem: after setting dateStr and tvDate it resets pageNo to 1 and calls getHeadData((Integer) tvStaff.getTag()), which probably fails on a null id somewhere downstream. I could default the id to some sentinel, but there is no meaningful staff to query, so the right move is to bail out early.

In the pull-up path the guard has to run before pageNo++ so the page counter isn't advanced for nothing. It also has to call pullRefreshListView.onRefreshComplete(), or the spinner never stops. In the date path the guard goes after the text update, so the chosen month still displays. The test should go offline, enter the screen, pull up, pick a month two back, check that tvDate reads in the 年/月 format, and check that the award list is empty.